In the TH250 printer device class, two private helpers have "Aliveness" misspelled as "Alivness". The neighbouring code, including the public `sendAlivenessTestCmd` and `receiveAlivenessAnswer`, spells it correctly. Because of this, searching the class for "Aliveness" misses these helpers, and readers trip over the two spellings. Please fix the spelling of these private names so they match the rest of the aliveness-test code. The public interface and the bytes sent to the printer must not change. This is a naming cleanup only.

The class builds its aliveness check from a few private pieces. `createAlivnessTestCmd` just returns the stored `gsEnqSequence`. `sendAlivnessTestCmdWhileHandShakeDisabled` takes a `PrintJob.IPrintCommand` and a send timeout. The status-query routine calls it three times, with the DLE EOT sequences ending in 0x02, 0x03 and 0x04, reads one answer byte after each through `receiveAlivenessAnswer`, and wraps the three bytes in a `TH250PrinterAnswer`. The overridden `sendAlivenessTestCmd` then passes the created command to the same send helper. Nothing is wrong at runtime. The problem is only that two identifiers drop the "e", while the overridden interface method and the receive helper next to them have it.

I am renaming `createAlivnessTestCmd` to `createAlivenessTestCmd` and `sendAlivnessTestCmdWhileHandShakeDisabled` to `sendAlivenessTestCmdWhileHandShakeDisabled`, then updating every call site: the three calls in the status query and the one in `sendAlivenessTestCmd`. Both methods are private, so no other class can reference them and no change is needed elsewhere. I am not touching the override's name, because `sendAlivenessTestCmd` is already spelled correctly and belongs to the `IPrinterDevice` contract. The parameter name `alivenessTestCmd` is also already correct. I am also leaving `HandShake` as it is. That casing is odd, but changing it is outside this cleanup and would only make the rename harder to review.

The one risk is a missed call site, and the compiler would catch that immediately, because the old private names would no longer resolve. Reflection on private method names is unlikely for these helpers, but a quick search of the project for the old spelling is cheap and worth doing. Behaviour should stay identical, so no new test is needed. If tests already cover `sendAlivenessTestCmd` and the three-byte status answer, they should pass unchanged. That confirms the same command bytes go out and the answer bytes are put together in the same order.